The tab-switching code in ChannelHomeActivity does not build against the current fragment and base-activity APIs. It calls transaction methods with unclear single-letter names, and it calls isNotLogin() as a function, while elsewhere login state is now read as the isNotLogin property. I want the choice, message and mine tabs to switch using the standard FragmentTransaction operations, with the same login check the other activities use. Tab behaviour should stay exactly as it is now. The screen has to compile and work, and readers should be able to tell what each step does.

The click handler builds one transaction and branches on the clicked radio button. For rBtn_channel_choice, if the button is already checked it only calls refreshTab?.scroll(). Otherwise it hides currentFragment, updates the three isChecked flags and calls MessageCountObservable.obtainMessageCount(). It then either creates RecyclerHomeFragmentV2 and adds it to R.id.frame_container under its class name, or shows the existing instance. The message and mine branches follow the same pattern, but only when their button is not already checked. The handler ends by finishing the transaction. Today all of this goes through q, c, C and j. Those names are unclear. From where they are used, they probably mean hide, add (container, fragment, tag), show and commit.

The fix is to write those calls as hide, add, show and commit on the FragmentTransaction. I am choosing plain commit over commitAllowingStateLoss or commitNow because I want the same asynchronous commit semantics these calls most likely had. I do not want to change behaviour while making the code readable. The three-argument add keeps the class-name tags. Lookup by tag may depend on those tags, which still needs a look.

The login check in the mine branch becomes the isNotLogin property. This matches HomeActivity and ProductDetailV3Activity, which read it the same way, so BaseActivity probably exposes it as a property now. Any other caller still using the function form in files I am not touching needs a search. The existing comment says the login redirect does not stop the switch, so the mine tab gets selected even when the user is logged out. This change leaves that flow alone. Whether it should return early, as gotoPublish in HomeActivity does, is a separate question.

One edge case is tapping the tab that is already selected. For the choice tab, the hide, add and show steps are skipped and only a scroll happens. For message, nothing is changed and an empty transaction is committed; for mine, the login redirect still runs when the user is logged out, and then an empty transaction is committed. That has to keep working. A test should select each tab in turn and check three things. First, the previous fragment is hidden, not removed. Second, each fragment is added exactly once, under its class-name tag. Third, revisiting a tab shows the same instance. It should also confirm that tapping the selected choice tab calls scroll without touching fragments. Finally, it should check that tapping mine while logged out starts the login screen and still selects the mine tab.